When the playback screen stops its windows or is destroyed, it clears the player's frame callback by passing a null listener of a type that no longer matches the listener the time bar registers. The time bar now uses the stream player's playback listener type, so the clear should target that same callback. Otherwise the old listener may stay attached and keep the finished screen reachable.

Today PlaybackFragment clears the callback in two places: the teardown branch that runs when windowController is not null, and onDestroy. Both call setCallback on PlayerManager.getPlaybackInstance() with null cast to PlaybackEventNotifier.Listener, and setStatusListener with null cast to PlaybackStatusNotifier.Listener. The cast is there to choose among setCallback overloads. PlaybackTimeBarControl is moving from Player.PlaybackListener to StreamPlayerBase.PlaybackListener, and its onPlaybackFrame now receives a StreamPlayerBase. That makes the cast to PlaybackEventNotifier.Listener the wrong one. It probably selects a different overload, or none at all, so the frame listener would not be the one that gets cleared.

I will change the import and both casts to StreamPlayerBase.PlaybackListener and leave the status-listener clears as they are. Keeping a typed null cast, rather than dropping it, is still needed to pick the overload. I still need to check that setCallback has an overload for that type. A test should check that after onDestroy, or after the stop-all path, the playback instance holds no frame callback.